Picture sets holding more than 127 pictures, or pictures with more than 127 regions, fail to decode. Java bytes are signed, so large counts come out negative. A flags byte with its high bit set also reads as negative. These values should all read as unsigned 0–255 so that large picture sets load correctly.

The decoder stores the picture count as a signed Java byte taken straight from the data. It also computes each palette size as 4 plus data[pos] times 8. Once a count reaches 128 or more, the byte goes negative. The array allocation then fails, or the size goes negative and the palette allocation fails too. readFlags returns data[0] as-is, so a flag byte with the high bit set becomes negative and probably confuses any caller that checks its bits. The fix is to mask each of these reads with & 255 and hold the count in an int rather than a byte. Widening the variable alone would still sign-extend, so the mask is what fixes it.

I should check the other single-byte reads in this file for the same pattern. The test needs to cross the 127 boundary on both counts. A set of 130 pictures covers the picture count. One picture with 128 regions covers the per-entry count. Both must decode and draw correctly, while the small two-picture cases keep working.